The PDF document holder does not build: the password-protected branch refers to a `currentPassword` that nothing declares, and the holder keeps no password of its own. The no-password branch also only authenticates instead of running the document-save work. Both dialog flows should compile and report success or failure correctly.

Right now `PdfDocumentHolder` has a `document` but no password field. In the branch where `needsPassword()` is true, the coroutine calls `authenticate(currentPassword)`, and nothing declares that name, so the class fails to compile. I'll add a `password` property, defaulting to an empty string, and authenticate against `password` there. Where a parameter of that name is in scope, the parameter still wins over the property, and I need to check that this is what each call site expects. Both branches must still report through `dialogDismissAction`: `true` on success, `false` otherwise.

The `!needsPassword()` branch also launches an inline lambda that only authenticates and passes the result on. I'll hand it the existing save coroutine body, `SaveDocumentLambda`, passing the holder, the password and the dismiss action, so the save behaviour lives in one place. `scope.launch` wants a `suspend CoroutineScope.() -> Unit`, so it needs an explicit cast, the same way `PdfAnnotator` now casts its block for `withContext`. I still have to check how `SaveDocumentLambda` reports failure, because `dialogDismissAction` must be called exactly once. A test should pin down that a null document gives `false`, a wrong password gives `false`, and a correct one gives `true`.